The answer-call widget shows two round phone buttons, a red hang-up and a green answer. Neither has a content description, so a screen reader cannot say which is which, and code elsewhere cannot reach a particular button. This matters more now that the widget is meant to drive ringing calls the app does not own, where something has to hook up answer and hang-up. Each button should announce its purpose with the app's existing hang-up and answer strings, and each should be reachable individually.

Right now AnswerCallView builds both buttons inline with createButton and adds them straight into layoutView, with no reference kept. Each button is an ImageView showing the system call icon on a coloured oval. The hang-up button is that icon turned 135 degrees, and the answer button is not turned. Only colour and rotation tell them apart, which is no help to TalkBack. A caller also cannot attach click listeners without guessing child indices in layoutView.

I'll keep each button in a public final field, hangUpView and answerView, assigned in the constructor before they are added with the same layout params and the same gap margin as today. I'll also give createButton a string resource id and have it call setContentDescription with that string. The strings are R.string.call_hang_up and R.string.call_answer, so the wording matches what the call activity already labels its own buttons. This is better than looking up children by position: the order could change, and the description serves accessibility as well as lookup. Tests can then find buttons with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which the call service tests are moving to.

Both call strings must resolve from R, so I need the app R import. Subclasses that override getButtonGapDp or getBottomMarginDp are untouched. A test should check that hangUpView and answerView carry the hang-up and answer strings as content descriptions, and that each can be found and clicked through a content-description search. The caller that wires these buttons to the phone's answer and end actions still needs a look.